When a tab's fragment first becomes the current page, it is told it is visible (setUserVisibleHint) before its view exists. Its visibility handling needs the view, so the first display of a tab misbehaves. The current page should only be told it is visible once its view is built.

TabsAdapter extends FragmentPagerAdapter and only supplies getItem and getCount from the mFragments list, so it keeps the stock order of calls. ViewPager calls setPrimaryItem, which sets the user-visible hint, before finishUpdate commits the pending fragment transaction. So on a fragment's first appearance the hint arrives while its view is still null. The fragments probably use their view in setUserVisibleHint. Patching every fragment to buffer the hint until onCreateView is possible, but it repeats the same fix in each one. Fixing the timing once in the adapter is simpler.

My plan is to override setPrimaryItem so it only remembers the object in a field. Then, in finishUpdate, after super has committed the transaction, I forward that object to super.setPrimaryItem. The base implementation probably ignores the position argument, so I pass 0, but I still need to check that. I also need to confirm that the base class skips the call when the primary fragment has not changed, because finishUpdate runs on every update. A test should check that a tab's first visible hint comes after its view exists, and that switching tabs still moves the hint from the old fragment to the new one.